LottieLogcatLogger cannot be handed to Lottie as its logger. It implements a local interface whose methods have unreadable names, not the library's `com.airbnb.lottie.LottieLogger`. It also has no way to report errors. It should implement Lottie's `LottieLogger` so it can be installed directly. Callers and tests should use the usual `debug`, `warning` and `error` calls, and warnings should still appear only once per message.

Right now the class implements `unnamed.LottieLogger`. Its four overrides have names made of odd symbols whose meaning is unclear. One is the debug-with-throwable method, gated on `L.DBG`. Another is the single-argument debug, which calls `logDebug(message, null)`. Then there is the deduplicating warning with a throwable, which returns early if the text is already in the static `warnedMessages` set. The last is a single-argument warning that forwards to it. Because the interface is not the library's own, the logger cannot be plugged into Lottie. The fix is to implement `com.airbnb.lottie.LottieLogger` directly and rename the overrides to `debug` and `warning`. I could keep the local interface and wrap it in an adapter instead, but that only adds a layer that maps names one to one. The library interface also expects an `error(String, Throwable)`, so I add one that logs through `Log.e` under the "LOTTIE" tag. It is not deduplicated and does not depend on `L.DBG`.

The single-argument `warning` must still forward to the two-argument one with a null throwable. That way both overloads share the once-per-message set. The test should pin this down: "w-once" sent through both overloads, then "w-other", then a `debug` call with debug logging off, should leave exactly "w-once" and "w-other" under the tag. Any other callers of the old method names, and of the local interface, probably need updating too. The `logDebug` call in the single-argument `debug` also still needs a look to confirm what it resolves to.